In the user-info edit screen, the phone-number dialog keeps its input field under a variable named for the nickname. This looks like a copy-paste leftover and misleads anyone reading or changing the mobile-edit code. The mobile dialog should read clearly as editing the phone number, and its behaviour should stay exactly the same.

The mobile edit branch inflates view_user_info_edit_mobile and looks up the R.id.content EditText. It fills that field from mUserInfo.getMobile(), and the positive button hides the keyboard, checks for a blank trimmed value (showing "请填写手机号"), and otherwise calls SaveInfo("mobile", ...). All of that is correct. The problem is only the local name editTextNickname, which is probably copied from the nickname dialog and suggests this code edits the nickname.

I'm renaming the local to editTextMobile in every place it appears in this block: the declaration, setText, HideKeyboard, the blank check and the SaveInfo call. That keeps the lambda capturing the same final variable. I'm not touching the title, the messages, the layout or the "mobile" key. The variable is local to this branch, so nothing else needs to change, and a compile check is enough. A test doesn't add much here, but if one exists it should show that a blank input still shows the error and a filled input still saves under "mobile".